The scan-music dialog no longer compiles against the current scan adapter and the shared single-button dialog helper, whose interfaces have changed. It needs to build again and behave as before. Toggling rows must keep the select-all icon in step. Confirming must save the chosen songs. When no music is found, the prompt must not be dismissible by tapping outside, and its OK button must close the scan dialog.

DialogScan talks to ScanAdapter through Java-style accessors: it calls setCallback with a lambda that syncs isSelectAll and img_all, and it reads the chosen songs with getAddList() in the tv_sure click handler. ScanAdapter probably now exposes these as Kotlin properties, callback and addList, so those calls no longer resolve. I'll assign the lambda to callback and read addList directly. Inside the apply block, the lambda still has to write through this@DialogScan, because the bare isSelectAll name there would mean the lambda's own parameter.

The no-music prompt calls DialogUtil.showSingleBtnDialog with named arguments btnStr, cancelable and clickListener. The helper's parameters appear to be named singleBtn, canceledOnTouchOutSide and dialogConfirmClick now, so I'll rename them and keep the values. The old name was cancelable and the new one is canceledOnTouchOutSide. These may not mean the same thing, so I still need to check whether the back key can dismiss the prompt now. If it can, the scan dialog would stay open behind it. A check should confirm three things: the select-all icon follows per-row toggles, confirm saves exactly the checked songs, and OK on the empty-result prompt dismisses the scan dialog.